When something goes wrong while the local cache is being rebuilt, the bulk database writes in AverageGradesController and similar places can leave an ActiveAndroid transaction open. If fromRest or a save throws partway through a loop, the transaction is never closed, and later database work is left inside it. Every bulk write should close its transaction whatever happens.

Right now both updateCache and addToCache in AverageGradesController call ActiveAndroid.beginTransaction, loop over the rest grades, convert each one with fromRest, set its type, save it through DatabaseUtils.save, then call setTransactionSuccessful and endTransaction in sequence. If anything inside the loop throws, endTransaction is skipped. The transaction stays open on the database, and whatever runs next on that connection probably ends up inside a transaction that is never committed. The fix is to keep beginTransaction outside and wrap the loop plus setTransactionSuccessful in a try, with endTransaction in a finally. An exception then rolls the batch back instead of leaving it dangling, and the exception itself still propagates.

The same begin/set/end sequence appears in many other places, including DatabaseUtils.updateAll, the model setCache methods and FailuresController, so I give them all the same shape. Loops can stay at their current indentation to keep the edit small. A test should make save or fromRest throw mid-batch and then assert two things: no rows from that batch remain, and a fresh transaction can begin and commit afterwards.